The ad views no longer compile against the base ad view. Their `showView` overrides take a nullable `MutableList`, which does not match the base signature, and a few member accesses are out of step with the types they use. Callers need to pass any list, or null, and have it handled.

BaseAdView currently declares `showView` as taking a non-null `List<PullAdBean>`. IncentiveVIew and InfoStreamView override it with `MutableList<PullAdBean>?`, so these overrides do not match and the build breaks. I am making the base parameter a nullable read-only `List`. Every subclass then accepts the same type. Callers can hand over any list, including a null from a failed pull. Each view already guards against null: IncentiveVIew's `makeData` uses `list?.apply`, and InfoStreamView checks for null and size. A null input therefore draws nothing and leaves `loadSuccess` and `adIsVideo` as they were. Narrowing everything to `MutableList` would force needless copies, because nothing here mutates the list.

The other compile errors come from member accesses that are out of step with the types they use. `isVideo()` becomes property access `isVideo`, probably a Kotlin val now. InfoStreamView needs `isMeasure` and the video player setters, and `reportList` becomes mutable for some consumer I still need to check. A test should call `showView(null)` and `showView(emptyList())` and confirm that nothing is added and that `adIsVideo` is unchanged.